The config reader and the config writer each decide on their own what counts as a section header and what counts as a "key = value" line in this config's section. The two checks are already worded differently, and a future edit to one could silently make saving disagree with loading. I want a single definition of these line rules that both reading and writing use. Behaviour for existing files should stay exactly the same.

Right now both loops strip each line and test for a "[name]" header inline. For entries, the loading loop checks that the line is non-empty, not a comment, contains "=", and that the current section equals `namespace`. The saving loop checks the same things except non-emptiness, then pulls the key out again itself. Both sets of conditions accept the same lines, because a line containing "=" can't be empty. But nothing forces them to stay in step. If someone later changes how comments or keys are recognised in one place, saved values could land on lines that loading ignores, or the reverse.

I'll move the rules into two small helpers, one that returns the section a header opens and one that returns the key of an entry line in our section, with null for anything else. Both loops will then call them. The header check still runs first, so a header such as "[a=b]" stays a header even though the key helper would also match it. The key helper has to receive the section as it was before the current line, and it does, because `section` only changes inside the header branch. Saving still rebuilds the line from the unstripped `line` up to its first '=', so indentation before the key is kept as it is today.

Tests should check that loading and saving agree. Comment lines containing "=", blank lines, keys in other sections, and headers with stray spaces should all be handled the same way by both. A load → set → save → load round trip should return the updated values and leave unrelated lines untouched.